When scanning for a new storage device, the periodic re-check keeps going after unsubscribe. A delayed re-check that was queued before unsubscribe still fires and subscribes to device monitoring again. Repeated subscribe and unsubscribe cycles can also stack several pending re-checks. Once unsubscribed, the scan should stop completely, and at most one re-check should ever be pending.

Right now monitorNewDevices reads the storage device count. If it is zero and subscribed is true, it calls findNewDevices and posts an anonymous lambda on a fresh main-looper Handler to call monitorNewDevices again after REFRESH_TIME_INTERVAL. That lambda can't be cancelled. So after unsubscribe sets subscribed to false and clears the disposable, the queued callback still runs monitorNewDevices, which sets up monitoring again. The subscribed check inside only blocks findNewDevices and the next re-check post. Each pass also posts another callback, so overlapping cycles can leave several timers queued.

I'll keep one handler and one named Runnable as fields. The Runnable itself checks subscribed before calling monitorNewDevices, so a late fire does nothing. Before posting, I remove any pending instance so only one is queued, and unsubscribe removes it as well. I'll also update the comment that describes the old behaviour. A test should check that after unsubscribe, advancing the main looper past the interval does not call getStorageDevice or findNewDevices again. It should also check that repeated passes leave only one pending callback.